Some names in the widget's connection handling do not say what the code does. The callback registered for connection-state events is called a "status manager", and that same name is also used for unrelated objects, such as a plain lock elsewhere. The last-device address lookups are unclear too. Readers misread what each piece does. I want clear, distinct names with no change in behaviour.

Right now TwsServiceCallback registers EarbudStatusManager(0) through setCommonCallback for the "ConnectionStateEvent" authority. While iterating devices to find the one that disconnected, it takes AppWidgetUtils.cachedDeviceAddress, or if that is null, MMKVUtil.getMultiProcessString("key_last_device", "", "remote_views_map_id"), and compares it with TextUtils.equals. EarbudStatusManager is the type that receives events. It is not a manager of status. Elsewhere its name stands in for a lock object, so one name ends up with several meanings. I am renaming rather than restructuring. The callback becomes an event dispatcher type, the address property becomes lastDeviceAddress, and the storage call becomes the variant whose name states that it takes a default. The key, the default "", the store id and the null fallback stay exactly as they are.

These renames touch other callers that still need updating. AppWidgetReceiver, TwsFeatureHandler and the settings callbacks use the renamed AppWidgetUtils methods. The settings callbacks also drop the trailing 64 from updateEarbudSettings. The AppStoreConnection lock becomes a plain Object. A test should confirm two things. First, the callback registration still goes through, with the same URI. Second, a disconnected device is still matched by its last stored address, including the case where the in-memory address is null and the persisted value is used.